The new-customer form's save has two refusal paths with no test. One fires when the name is left empty, the other when the category code is not in the code table. Each should block the save, show its own message, and leave no customer row behind. A regression here could silently store incomplete or invalid customers.

Existing tests in this class open Act_NewCustomer, type values into fields by name, and trigger the save through the menu item with id 2131428093. One of them checks a count afterwards, asserting 501 from c.getInt(0). Nothing yet exercises the validation failures. I'm writing one test that walks through both cases in sequence. First I fill only CUSZIPCODE and CUSCITY and save. That should produce the empty_information_field message formatted with field_name. Then I dismiss the dialog, type DURAND into CUSNAME and XXX into CUSCATEGORYCODE, and save again. That should produce customer_bcategory_notexist formatted with field_category.

The dialog appears asynchronously, so I idle until dialogMessage() is non-empty rather than asserting immediately. I compare against formatted resource strings, not literals, so the test follows localisation. At the end I check that CUSTOMER still holds 2 rows. I expect that to be the seed count for the database this test starts from, but I still need to verify that. I keep both cases in one test because the second builds on the form state left by the first.